When the average-usage-time timer is started twice in a row, before its first one-second tick, two countdowns run and the usage-time event is reported twice. Starting the timer again while one is already pending should leave a single countdown, so the event fires exactly once.

Right now `isTicking` only becomes true inside `onTick` of the CountDownTimer that `scheduleTimer` builds. `startTimer` calls `scheduleTimer(elapsedMillis)` and then `timer?.start()`. Its early return for a second call probably depends on `isTicking`, so a second call made before the first tick passes that check. It then builds a new timer, assigns it over `timer` and starts it. The first countdown keeps running without any reference to it, so `stopTimer` can no longer cancel it, and both countdowns deliver the event.

My fix is to set `isTicking` as soon as `start()` returns, as `timer != null`. When `scheduleTimer` leaves no timer, probably because of config, the flag stays false and a later call can still try again. Setting the flag in `onTick` stays harmless, and I update its comment. I also need to check where `isTicking` is reset, probably in `onFinish` or `stopTimer`, so that a restart after stopping still works. The test should set a 1-second interval, call `startTimer` twice, idle the looper for 5 seconds, and assert that exactly one "average_time" event arrives.